The J2 conversation test proves that messaging a load's broker creates the load's chat team, opens the conversation, and reports the sent text to the server. It stops there. Nobody checks that the new chat then shows up under Messages -> Chats, or that tapping it opens the conversation again. A user who leaves the chat needs that path to find it later, so a regression there would go unnoticed. The test should go on past the send. It should open the Messages tab, switch to Chats, check that the row shows the broker's company and the route, and check that a tap reopens the conversation.

Right now messagesTheBrokerOfALoad starts the app with LaunchApp.startApp(backend.url()) and throws away the result. It logs in, opens load 1001 through SearchHost.openLoad, taps message, and checks the team and the sent message against the backend. The last assertion is that the conversation's list_7 holds one item. Nothing covers the way back into that chat from the Messages tab, which is the route a returning user takes. To get there I need the main tabbed activity, so I'll keep startApp's return value, call get() on it, and cast it to FragmentActivity.

To move to the Messages tab I'll cast the activity to OnTabSelectedListener and call onTabSelected(TabType.Message). The drawer already routes tab changes through that call, so this skips any fragile view lookup for the drawer. I still need to confirm the activity really implements that interface. Once a MessageTabFragment has a view, I'll bind its root with TabbedPagerBinding and select tab index 1. I'm assuming index 1 is Chats; that should be checked against the tab setup. Selecting the tab is closer to what a user does than poking the pager's current item, and it also exercises the tab-to-page wiring.

The chat list loads asynchronously and the looper is paused, so I'll wait inside LaunchApp.idleUntil for a ConversationListFragment with a view. I'll bind it with LoadingListBinding, wait until its list has children, and bind the first child with SwipeItemBinding2. A lateinit row captured inside the lambda keeps the later assertions readable.

The row must show "Lone Star Logistics" in itemBottomId and "Dallas, TX to Atlanta, GA" in itemTop. Those values presumably come from the backend fixture for load 1001, which I should check. Text alone can pass while the views are collapsed to zero size, so I'll also assert a positive width on itemBottomId and a positive height on itemTop. Finally I'll performClick on constraintLayout2 and wait until a visible ConversationFragment exists. One edge case: the ConversationFragment from the first part may still be in the stack. The wait only counts a fragment that is visible, not one that just exists, but I should still check that the earlier one isn't visible at that point. The class KDoc needs a line describing this new step.